When a look is saved during a one-on-one consultation, it needs a sensible default name. That name should be "1on1 " followed by the date. If a saved custom look already has that name, a number should be added so that the new look does not collide with it or get confused with it.

TemplateUtils holds small helpers such as random GUIDs and color strings, but nothing that proposes a name for a saved look. The consultation flow needs one that is readable and unique among the user's custom looks. I'll build the base as "1on1 " plus the current date, formatted yyyy-MM-dd with Locale.US so the digits do not change with the device locale. I then check it against PanelDataCenter.getLookNames for SourceType.CUSTOM. On a clash I append " (2)", " (3)" and so on until the name is free. So the first look of the day stays plain, and the suffixes start at 2.

That lookup reads the database, so I'll wrap the work in an RxJava Single.fromCallable. It then runs lazily on whatever scheduler the caller subscribes on. A test should pin down the plain date name when nothing matches, and the first free suffix when the plain name and "(2)" are both taken.